The start test checks only layout numbers for each screen size. It never checks what the main menu actually draws. That is how the Play button can be mispositioned or the frame flicker without any test failing. The screen-size test should confirm that each size draws a steady menu frame with the Play button where the layout puts it.

Today, turning the canvas into a bitmap takes two lines. You create an ARGB_8888 bitmap at GameMID.sc's width and height, then draw the canvas into a new Canvas over it. Play repeats this before writing target/screen.png, and StartTest repeats it for the black-corner check. The new per-screen assertions in sizesTheLayoutToEachScreen need the same capture twice per screen size: once to probe pixels, once after Host.idle to compare with sameAs. A third and fourth copy would be noise. I'm putting the capture in the test Host class as a static screen() helper, since Host already wraps key dispatch and idling. The callers then import Bitmap but no longer need Canvas.

The helper reads GameMID.sc at call time, so it must only be called after the game has started. The test should check two things for every screen in the table. First, the pixel at the computed Play-button spot, scaled by GameMID.scale, differs from the right-edge background pixel. Second, a second capture taken after idling matches the first. Separately, the existing corner check still reads Color.BLACK.